In the file browser canvas, several names mislead readers. The field that holds the y of the row currently being drawn is called `rowHeightCache`, even though it caches no height. The key handlers take a parameter called just `c`. A local font-height value in the pointer handler is written in upper case as if it were a constant. Anyone reading the selection-by-y logic or the key dispatch has to work out what these names really mean. Please rename them to describe what they hold, with no change in behaviour.

I start with the field. The class keeps `rowHeightCache` next to `scrollOffset`, `topIndex` and `selectedIndex`. The paint routine resets it to zero, moves it down by `rowHeight` for each entry it draws, and compares it with `scrollOffset` to decide which row gets `selectedTextColor`. It also uses it as the y for the icon and the entry string, and tests it against `canvasHeight - (padding << 1) - 3` to stop the loop. So it is the running y position of the current row, not a cached height. The field comment already says "the y of the row being drawn", yet the name says otherwise. That mismatch is the whole problem, and it matters most in the selection check: that check relies on `scrollOffset` staying a multiple of `rowHeight` from `topIndex`, and a misleading name hides this. I will call it `rowY`, which fits the comment and sits well next to `scrollOffset`.

I could leave the name and add more comments, but the comment already states the meaning and the name still confuses. A rename is cheaper and clearer. I also think about making it a local in paint, since it is reset in each paint before the entries are drawn and only used there in the code I am touching. The constructor also sets it, though, and other methods might read it. That is a larger change to check, so for now I keep it as a field and only rename it.

In `keyPressed`, the parameter `c` is passed to `getGameAction` and compared directly with `Main.KeyCodes.leftSoftKey` and `rightSoftKey`. It is also the subject of the final switch on raw codes such as `Canvas.KEY_POUND`. Naming it `keyCode` matches the MIDP meaning and makes it clear that it is separate from `gameAction`. `keyRepeated` just forwards its argument to `keyPressed`, so it gets the same name to stay consistent. These are overrides, so only the parameter name changes. The method signatures stay the same and the framework still dispatches to them.

In the pointer handler, `FONT_HEIGHT` is a local read from `UiRenderer.getFontHeight()` on each call. Upper snake case suggests a static final constant, which it is not. I will rename it `fontHeight`. The touch-region checks then read the same as before: x below two font heights and y past `canvasHeight` minus one font height opens or toggles the menu. In the non-menu branch, x greater than `canvasWidth` minus two font heights goes up a level.

Edge cases are simply about making the rename complete. Every use of `rowHeightCache` has to become `rowY`: the constructor reset, the reset before drawing, the comparison, both draw calls, the increment and the break test. Every `c` in `keyPressed` has to become `keyCode`, including the soft-key checks inside the menu branch and the switch. If any spot is missed, the build fails rather than behaving differently, so the compiler guards against a partial rename. I still need to search the rest of the project for other reads of `rowHeightCache`. It is private, so probably there are none, but I should check before relying on that.

Behaviour must stay exactly the same, so a test should lock in what is visible today. With a known entry list and `scrollOffset` set to a multiple of `rowHeight`, the matching row is drawn in the selected colour. Drawing stops at the same row count for a given `canvasHeight`. The left soft key, the right soft key and the pound key still do what they did. Taps in the bottom corners still toggle the menu or go up. Any existing tests of this canvas should pass without edits.